The radio schedule screen fills the list its adapter displays from a background thread while the fetch is running. The adapter and RecyclerView can then see the list change before the main thread tells them about it, which risks inconsistency errors or crashes. The shown list should change only on the main thread, once the fetch finishes.

Right now AppTask.doInBackground loops over arrBroadcast, arrTitle and arrTime and appends a RadioItem straight into makeData. makeData is the list mAdapter shows. onPostExecute then calls notifyDataSetChanged and hides llLoadingLayout. The existing comment already says makeData was filled off the main thread, and the loop does exactly that. If a layout or scroll happens during the fetch, the adapter reports a size the view did not expect. The fix I want is to collect rows into a list owned by the task, then addAll into makeData in onPostExecute just before the notify. Wrapping makeData in a synchronized list would not help, because the adapter must still be told on the main thread whenever its size changes.

The partial-result behaviour stays the same. If the generic catch returns early, only the rows added before that point reach makeData. onPostExecute still runs and hides the loading view. RankActivity has the same issue, with three tasks sharing makeData, so it gets the same buffered approach. A test should check that makeData stays empty until onPostExecute runs, and that it then holds all the rows in their original order.